Every screen-navigation call to addFragment passes a bare 0 as its transition argument, so a reader cannot tell what it means without looking up the method. It should name the intended "no transition animation" behaviour explicitly, without changing how any screen opens, where it goes on the back stack, or what Back does.

In ExamCategoryChoosing, the syllabus, mark and timetable click handlers each call addFragment with a fresh target fragment, true for the back stack, a literal 0 for the transition, a back-stack name and a bundle carrying id and name. The same literal 0 appears in Home, Timetable, HomeworkFragment, Mark, NewsandEvents, the comments screens and MainActivity's initial Home. That 0 is meant as "no transition", and FragmentTransaction.TRANSIT_NONE is probably defined as 0. If so, swapping the literal for the named constant changes no behaviour and makes the intent readable. I use the framework's own constant rather than defining a local one, so the meaning is anchored to the API the value is probably handed to.

Every caller needs the same treatment. Otherwise the 0 literal survives in some files and the point is lost. I still need to check that each file imports the FragmentTransaction class addFragment actually takes, support or platform, so the code compiles. The back-stack names and bundles stay exactly as they are. Any check should confirm that navigation and Back still behave the same, with no animation added.